The text-template style list is loaded through a process-wide object that acts as both a buffer holder and a loader, and its results are then mapped by a mapper kept apart from the rest of the preview mapping code. Loading the template styles should have one clear source that every caller shares, and mapping those results into preview items should be done in one place. The visible style list must stay the same.

Right now `TextTemplateStyleFragment` builds its style list with `Single.fromCallable(PreviewSource).map(PreviewMapper)`. `PreviewSource` is an object that implements `Callable<List<Any>>`. It keeps a private `previewBuffer`, fills it once with `TextTemplateType.values()` in declaration order, and returns it. `ExpandOrBackgroundTask` calls the same callable before it applies `catalog.TemplateItemMapper`. So one object both holds the buffer and does the loading. I am splitting that: `PreviewSource` becomes a plain holder with a `@JvmField` `previewBuffer` as an `ArrayList`, and the loading moves to a `TemplateListLoader` whose shared `instance` both callers pass to `fromCallable`.

I am also dropping `mappers.PreviewMapper` in favour of `app.camera2.PreviewItemMapper.INSTANCE::apply`. That mapper has to turn the same list into the same items, or the adapter will show different entries. The loader must still fill the buffer only once and must not add the values again on a second call, which is easy to get wrong now that the buffer is public. A test should call the loader twice and check that the list keeps its size and declaration order. It should also check that the mapped items are unchanged for both the fragment and the expand task.